The language picker screen does not build. It wires its back arrow through a TitleBar call that no longer matches what TitleBar offers, and it refers to its list adapter without importing it. The screen needs to compile again, with the back arrow still closing the picker.

In ChooseLanguageActivity, onCreate sets the title to R.string.language and then attaches a click listener through mTitleBar.setBackListener, and that listener calls finish(). The TitleBar this module now uses installs a back handler with addBackButton, and RouterConfigWifiDoneActivity and the auto-Wi-Fi activities are being moved to that same call. So I swap setBackListener for addBackButton and keep the listener body as it is. I could add a setBackListener alias to TitleBar, but that would leave two names for one action, and every other caller is settling on addBackButton.

The class also uses ChooseLanguageAdapter from com.oblatix.devicelist without importing it, so I add that import. The adapter usage and the ListView item-click handling probably stay as they are, though I still need to check that the adapter's constructor matches. A test should pin down that the title reads "language" and that tapping back finishes the activity.